The growth pouch code is hard to read and easy to misread. The flag that turns on the spread shot is named after skill 4, but it actually checks farmer skill id 8. The small helpers use single-letter parameters such as s, p and n. Sibling classes have the same kind of mismatch: the seed pouch has a "skill 5" flag that checks id 9, and the farmer helper has a "skill 9" flag that checks id 7. I want names that say what each thing does, so the next person editing skills doesn't wire the wrong id. The game must behave exactly as it does now.

The use path in the growth pouch reads the player's class data. If the player is a farmer, it checks whether the farmer's skills contain id 8 and stores the answer in a boolean called hasSkill4. That boolean sets the shot count (9 or 1), picks the randomized spread branch, and sets the cooldown (15 ticks with the skill, 25 without). So the name points at skill 4 while the check is on id 8. Anyone cross-referencing the skill table will stumble on that, and they could plausibly "fix" the id to 4, which would break the feature.

Naming the flag by its number caused this. The number has drifted from what the code checks, and it means nothing to someone reading the item class. I'll name it after its effect instead. That name survives any renumbering of skills and matches the existing comment that id 8 "turns on the spread shot". I'm not changing the id itself. The comments already describe id 8 as the spread skill, and moving ids is a gameplay decision that needs its own look.

The same drift shows up in sibling classes. The seed pouch uses hasSkill5 for id 9, and FarmerSkillHelper uses hasSkill9 for id 7, which controls the faster baby-growth multiplier and its particles. I'll rename those in the same pass: the seed pouch flag to the same spread name, and the helper's flag to a growth name. The three classes then read consistently. The cooldown comment in the growth pouch still says "Skill 4 (full spread)". I'll probably leave or tidy it separately, since the variable name now carries the meaning.

While I'm in the file, I'll give the single-letter parameters real names. That covers isBarVisible, getBarWidth, getBarColor, getCount, setCount and remove, which take an ItemStack now called s. It also covers the two sound helpers, which take a Player p, and setCount's int n. These become stack, player and count. remove keeps amt, which is already clear enough.

One thing to check is that naming setCount's parameter count clashes with nothing. The class has a static getCount method, but methods and local variables live in separate namespaces in Java. The lambda inside setCount only captures the parameter, so Math.min(count, MAX_BONE_MEAL) still refers to the argument. The use path also has a local int count for the shot number, but it is in a different method, so nothing shadows anything. The player variable in the use path and the new player parameter in the sound helpers are separate scopes too.

No behaviour should change, so a test should pin down the existing numbers. A farmer with skill 8 fires 9 bone meal projectiles and gets a 15-tick cooldown. Anyone else fires 1 and gets 25 ticks. getBarWidth gives 7 at 32 stored and 13 at 64. getCount returns 0 on a stack with no custom data. setCount clamps below at 0 and above at MAX_BONE_MEAL, so remove on an empty pouch stays at 0. The matching checks for the seed pouch spread on id 9 and the growth multiplier on id 7 (0.25 versus 0.10) should pass unchanged as well.